The code that turns newly fetched alerts into notifications is harder to follow than it needs to be. Having no new alerts is handled only by falling through an "else if", and a small helper is set up to look up any alert's message even though only the first is ever used. Please make this flow plain to read without changing what users see or what gets recorded as seen.

Today the function reads the seen IDs from prefs and keeps the alerts whose "id" is not yet seen, de-duplicated by id. It writes the seen set back only when there is at least one fresh alert. It then always loads the `alert_generic_body` string and defines a local `messageOf(i)` that falls back to that string when the message is blank. Only `messageOf(0)` is ever called, once on the single-alert branch and once in the summary. The empty case has no branch of its own: the `if`/`else if` simply matches nothing and control reaches the final `Outcome.Checked`. Generalising over an index nobody varies makes the code look more complex than it is.

I'll return `Outcome.Checked(System.currentTimeMillis())` at once when nothing is fresh. After that the prefs write needs no guard, and the tail becomes a plain if/else on whether there is one alert or more. I'll resolve the first alert's message once, and load the generic body only when that message is blank. Behaviour should match exactly. A single alert goes to `showSingle` with its id, type, message and link. Several alerts post under `SUMMARY_KEY` with the plural title and "message + more", counting `size - 1` for the rest. Tests should pin these cases: no fresh alerts posts nothing and leaves prefs alone; a blank message uses the generic body; one alert versus several; and every path returns `Checked`.